The series details screen's seasons callback is not wired to the loader properly. It implements a dedicated callback interface, while the loading code now passes results through plain Kotlin function values. Its season reference field has an unclear type, and it hands the seasons on as an untyped list. The screen should build and show loaded seasons, title and rating on the UI thread as before.

Today SeasonsLoadedHandler2 implements TvDetailsCallback with an onSeasonsLoaded method. It stores seasonRef as an unclear kotlin.jvm.internal.u_2. On delivery it casts rating to Double?, casts seasons to List<*>, and posts a SeriesLoadTask through activity.runOnUiThread. The sibling callbacks, SeriesLoadCallback and SeriesUiCallback, are moving from their interfaces to function types. So this handler should also become a (Serializable, Serializable, Any?, Any?, Any?) -> Unit that overrides invoke. A callback interface would need every call site to adapt, while a function type can be passed straight to the loader. I'll type seasonRef as Ref.ObjectRef<ContentItem>, and DetalhesSeriesActivity needs a matching cast on itemRef where it builds the handler.

The UI work goes to SeasonsUiUpdate, which takes a List<SeasonInfo>. That cast is unchecked because of erasure: a wrong element type only fails once an element is read, while a non-List still throws right away. The other parameters pass through unchanged. A test should invoke the handler with a season list and check that the UI update is posted on the activity's UI thread with that list and the given views.